Several Monocle APIs are written as Java-style getter and setter functions even though they only expose a simple value. This includes the registered application context in ContextRegistry, the app property of an MNCProduct, and the app property of MonocleEnvironment. Kotlin call sites, especially the many Compose previews, read awkwardly as a result. I want these exposed as plain Kotlin properties, appProperty and applicationContextRef, with behaviour unchanged.

Today many previews register their context with ContextRegistry.setApplicationContextRef(WeakReference(...)). The list item preview gets its theme input from product.getAppProperty(), and MNCGridItem defaults its property parameter to MonocleEnvironment.getAppProperty(). The getters take no argument and the setter takes just one, so they are really a property read or write spelled as a call. I'll turn them into a mutable applicationContextRef on ContextRegistry and appProperty on MonocleEnvironment, plus an extension property appProperty on MNCProduct. An extension property has no backing field, so it stays computed on each access, which probably matches what the function does now.

Keeping the old functions next to the new properties would only duplicate the API. So I'll update every call site instead: the previews across the item, badge, banner, follow-button and DD files, and the imports. The top-level getAppProperty(item = product) used in the grid previews takes a parameter, so it stays a function. Java callers probably still see generated getters and setters, but I should check how ContextRegistry is declared. Nothing should change at runtime. The check is that the module compiles and the previews still render with a registered context.